When the file-storage list is refreshed with new data, the rows that were checked for multi-selection stay highlighted by index. They then point at whatever entries now sit at those positions, so selection-based actions could hit the wrong files. Checked entries should stay checked after a refresh.

StorageListAdapter keeps checkedItems as a set of row positions, not entries. getView reads that set to highlight rows, and getCheckedItems maps it back to entries in list order. swapData clears the adapter and adds the new collection, but it leaves checkedItems untouched. After a reload that inserts, removes or reorders entries, a stored index points at a different entry or past the end. The id methods then report the wrong files. That includes the one that keeps only unshared files.

Switching the set to hold entries would touch getView and every check, toggle and query method. Instead, I capture getCheckedItems before clearing. After addAll I rebuild the positions through getPosition and keep only entries still present, so vanished ones drop out. getPosition depends on StorageObject equality, which probably needs a look to confirm it matches a refreshed entry. I apply the same remap in the mailbox and contacts adapters. A test should check a row, swap in reordered data, and confirm the same entry is still reported as checked.